Our Robolectric UI tests each carry their own copy of the waiting and fragment-lookup logic. The search-and-user test has its own wait that also advances the looper clock, plus a recursive fragment finder. The tabs test has a separate settle loop. The event jobs test has its own fragment search. The shared harness wait moves the clock too slowly for the app's delay-based code, and that is why the copies exist. The harness wait should be enough on its own, and there should be one shared way to find a shown fragment, so the tests stop drifting apart.

Right now AppHarness.idleUntil runs the main looper in 20 ms steps with `idleFor`, sleeps 20 ms between checks, and gives up after 15000 ms by default. Its comment says the looper clock moves with real time, so `delay()` calls come due. In practice that is too slow for the app's longer delays. In SearchAndUserTest the private `until` wraps `h.idleUntil` and adds a 100 ms `idleFor` inside the condition. TabsTest's `settle` has its own loop: 100 ms `idleFor`, 10 ms sleep, a 20000 ms limit, and a comment mentioning `delay(1000)` calls. So two test classes patched the same gap in two slightly different ways, and the harness wait is the one that is wrong for them.

The fix is to make `idleUntil` itself behave like `settle`. Each pass idles the looper for 100 ms, sleeps 10 ms, and the default timeout becomes 20000 ms. The looper clock then runs ahead of real time, and timers come due without each test working around it. I'll update the doc comment to say exactly that. Tests that called `idleUntil` before now see the clock move further per pass. That should only let waits finish sooner, but a test that depends on some delay not having fired yet would notice. I'd check the other callers of `idleUntil` for anything like that.

For fragments there are two versions now. SearchAndUserTest recurses with `firstNotNullOfOrNull` over `fragments` and child managers, and returns the first match. EventJobsTest's `shown` flattens every fragment manager and takes the last added instance of the type. I'll move the second one into the harness as `find(FragmentActivity, Class<T>)`. Picking the last added match is the better choice when an old dialog is still being removed while a new one appears. Treating fragments that are no longer added as absent also makes the "closed" checks more honest. Those checks are things like `find(...) == null` after the up button or after dismissing LogoutDialog or DateRangePickerDialog.

Next, the callers. In SearchAndUserTest I delete `until` and both `find` overloads, and switch every call to `h.idleUntil` and `h.find`. That covers `open`, `close`, `logoutDialog`, `search`, `pickDay`, `snackbarText` and `mainWithRooms`. The `FragmentManager` and `java.time.Duration` imports become unused and go. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports alone. In TabsTest every `settle` call becomes `h.idleUntil`. One thing is lost there: `settle` put the visible texts into its timeout message, and `idleUntil` only reports what it was waiting for. That's acceptable for now. EventJobsTest's `shown` shrinks to a wait on `h.find` followed by a second call to return the result, and its `FragmentManager` import goes.

One edge case is `logoutDialog`. It casts the found fragment to `DialogFragment?` so it can read `dialog?.isShowing`. That keeps working, because `h.find` returns the same typed nullable fragment. Another is the LoginActivity wait after logout, which builds up its result across repeated calls to `nextStarted`. That doesn't depend on how the loop is paced.

As for tests, the changed suites are themselves the check. The search, history, range-picker, user-tab and logout flows, the month and day navigation in TabsTest, and the dialogs in EventJobsTest should all pass with only the shared helpers, including the steps that wait on delay-driven progress bars. If anything times out, that tells me the new pacing or the last-added lookup is at fault, not a test-specific workaround.